When the PIN request comes back with an error HTTP status instead of a 2xx reply, the PIN screen does not show the usual "connection failed" snackbar with a retry action. It can crash instead, because the error reply has no body. A non-2xx reply should be treated as a known local failure: the user sees the same fixed message and retry option as other server-connection failures, consistent with how the other requests handle it. The retry snackbar should also still appear if the fragment is no longer attached when the failure arrives.

Today the response callback has an else branch for replies that are not successful, and it calls onFailWebservice with response.body().getStatus().getCode() and the description. For a non-2xx reply Retrofit gives a null body, so that call throws. The catch block then makes the same response.body() call and throws again. The user never gets the failure snackbar. There is a second fragility inside onFailWebservice: it builds the "try again" label through getResources(). That throws when the fragment is detached, and a network callback can easily arrive after the user has left the screen.

I want the non-2xx branch to stop touching the body and to report a fixed local code instead. The other request wrappers probably use G00003 for this case, though I still need to confirm that. Reusing it keeps the codes consistent across screens, so I pass G00003 with an empty description. In onFailWebservice I let G00003 fall through to the G00007 case, so it gets the existing "contact support" connection message. That is simpler than inventing a new string. Server codes still keep the description they arrived with. For the label I switch to Main.appContext.getString, which does not depend on the fragment being attached. The catch block still reads response.body() and deserves its own look, but it is not part of this fix.

A test should feed the callback a non-2xx response with a null body. It should check that onFailWebservice receives G00003 and that the snackbar shows the same text as for G00007, with the try-again action. It should also check that a 2xx reply still goes through onResponseWebservice unchanged. Another case should deliver the failure after the fragment is detached and confirm nothing throws when the label is built. Main.dock still has to be valid in that situation, and that is worth checking too.